Opening or creating a file before writing to it is done by app-level helper code in some places. Other places use a shared library helper for the same job. Saving a bitmap to a path should use the same shared helper as the other call sites, so that file creation behaves the same everywhere.

Today saveBitmapToFile calls FileUtils.openOrCreateFile(filepath) and wraps the returned File in a BufferedOutputStream. It writes the bitmap as JPEG at quality 88 and then recycles it. Other call sites, such as RecorderVideoActivity and MyFileAdapter, are moving their path helpers to com.cydavio.vrv.util.FilePathUtil, so this file should follow. Otherwise the app keeps two implementations of the same helper.

The SDK also has SDKFileUtils.openOrCreateFile, but I'm not using it. It takes a replace flag and can return null, so this code would need a null check before new FileOutputStream. FilePathUtil.openOrCreateFile takes just the path and, judging by the RecorderVideoActivity caller, throws IOException. That matches the existing try here. I still need to confirm that it also creates missing parent folders the way the old helper probably did.

A test should save to a path whose parent directory does not exist yet. It should then check that the file is created and holds a decodable JPEG.